The capabilities repository no longer builds. OperationMode now lives in the eca package, and the local data source's method for updating the energy cost assistant's active and charging state takes its charging flag under a new parameter name. The repository needs to match both so that assistant state keeps saving.

CapabilitiesRepositoryImpl imports OperationMode from the model package. It calls localDataSource.updateIsActiveAndIsChargingFromGridForEnergyCostAssistant with named arguments, including isChargingFromGrid. Both references have moved. OperationMode is now under eca, and another capabilities source file is switching its import to eca.OperationMode the same way. The data source method now names that parameter isCharging. Because the call uses named arguments, the old name fails to compile. I keep passing isChargingFromGridEnabled as the value, so nothing changes at runtime: the same boolean goes to the same method along with prilaRiaId and isActive.

I could drop the names and pass the arguments by position. I'd rather keep the named style, which protects against swapping two adjacent booleans. Callers of that data source method in other places probably need the same rename, and that still needs a look. A test should check that the charging-from-grid flag reaches the data source unchanged, as the charging argument, next to isActive.